KronosFrame and its neighbours hard-code protocol values: the protocol version, the frame header length, and frame direction and document type codes. When the protocol changes, each copy has to be found and edited by hand. I want each value defined once and referred to by name, and the bytes on the wire must stay exactly as they are now.

Today the KronosFrame constructor sets protocolVersion to a literal 4. The body serializer writes the body CRC into bodyBuffer at offset + 23 and computes it from offset + 24 over ds bytes. That means 24 is really the header length and the CRC sits in its last byte, but nothing in the code says so. Other classes repeat the same habit: KronosQuestion compares frameDirection to a bare 6 for answer-end, and Consts lists DocumentTypeArray as raw powers of two. I'll point these at named entries in Consts rather than adding private constants in each class, because Consts already gathers the protocol's enumerations.

The named values must equal the old literals (4, 24, 6, and the document type flags), or frames on the wire will change. I also drop the (int) cast on ds in the GetCRC call. Whether that compiles depends on the type of ds and on the GetCRC signature, so that still needs a look. The offset + 23 literal stays for now. A test should check that a serialized frame is unchanged byte for byte: version 4, CRC in byte 23, computed over the body starting at byte 24.